Editing rows in our table component does not work the way users expect. Once a table has several columns, only the last column added keeps its own editor. Earlier drop-down and date columns fall back to plain editing. Opening a drop-down cell does not start from the cell's current item, so clicking in and leaving without choosing can change the value. Typed dates do not go back to the screen as the text it reads. Users need to add a row, pick an event from the list, type a date and a rate, and have every value saved correctly.

Today `addColumn` records the key, editor, type and align, then calls `model.fireTableStructureChanged()`. It then fetches the newest `TableColumn` and attaches the cell editor to it, and finally calls `applyColumns()`. The structure change probably makes the JTable rebuild its columns from the model, which throws away every `TableColumn` it had. The new ones come back with no cell editor. So after the second `addColumn`, the first column's combo or text editor is gone and only the newest column keeps its editor. `applyColumns` already loops over the rebuilt columns to set widths, but it knows nothing about editors.

My fix is to build the `TableCellEditor` once per column and keep it in a new `cellEditors` list that runs parallel to `editors`, `types` and `aligns`. A column with no matching editor gets null. Then `applyColumns` calls `column.setCellEditor(cellEditors.get(col))` next to the width settings. That way, every rebuild of the columns puts all editors back, not just the last one. The editor has to go into the list before `fireTableStructureChanged()` is called, so anything that reacts to the rebuild already sees a complete list. I thought about keeping the one-off set on the new column and turning off automatic column creation instead. That would mean managing `TableColumn`s by hand everywhere, and `applyColumns` is already the single place where column state gets put back.

The combo editor has its own problem. `DefaultCellEditor` selects the cell value directly. But the cell holds a code, or a `TComboBox.TTextValue` that the screen placed there, while the items are text/value pairs. So the selection does not match and stays on whatever was picked last. Since `getCellEditorValue` returns the selected item, opening the cell and stopping without choosing writes back the wrong status. I will override `getTableCellEditorComponent` so it calls `setSelectedItemValue` with the cell's code, unwrapping a `TTextValue` first. This happens only when the component is a `TComboBox`, so plain `JComboBox` editors behave as before.

Dates in the text editor also need care. Right now a `TPopupCalendar` field is set to null whenever the cell value is not a `Date`. That blanks a cell that holds the text the screen reads, such as "yyyy/MM/dd". Also, `getCellEditorValue` returns a `Date` that the screen then has to handle. I will set the calendar only when the value really is a `Date`, and let other values go down the remaining branches. I will also drop the calendar special case when reading the value back, so dates return as text like the other non-numeric parts, and document that on the method. Numeric fields still return `getBigDecimal()`. I still need to check that the model's `setValueAt` and the screens that use calendar columns accept text here.

There are edge cases. A column without an editor must store null so the list indexes stay aligned. Passing null to `setCellEditor` just means the JTable's default editor is used. The checkbox editor keeps its plain `DefaultCellEditor`.

The tests should drive the table the way a user does. The `type` helper that types into a cell and commits with Enter moves into the shared `JobTestSupport` so more than one test class can use it. For the shipbuilding screen, a test should add a row and pick "delivery" in the event combo, which is an earlier column. It should type the due date and the JPY rate, then check that the cell renders "delivery" and that the model holds code 06. For the chartering screen, a test should open the hire status cell, stop editing without choosing anything, and check that the status has not changed.